Several activities now expose their views, adapters and ids as plain Kotlin functions such as a status-layout getter or an adapter getter, rather than as Java-style getters. The presenters, ComplaintPresenter among them, still read these as properties (view.multipleStatusLayout, view.complaintOptionsAdapter and so on), so the project no longer builds. Update the presenters to reach the activities through their current accessors. Loading, empty-state handling, option selection and file upload must behave exactly as they do now.

ComplaintPresenter reads its activity with property syntax in several places. It passes view.multipleStatusLayout to subscribeMultipleStatusLayoutFirst. In the success branch it takes view.complaintOptionsAdapter and view.complaintOptionRecyclerView. In startSubmitComplaint and submitComplaint it reads view.complaintOptionsAdapter.items to collect selected options. In the dialog's positive click it reads view.complaintFilesAdapter.items, leaving out the addFileItem entry. Kotlin allows that property-style access on Java getters. Once the activity declares these as Kotlin functions named getX(), no such property exists, and every one of these reads fails to resolve.

I have two options. I could turn the activity members into Kotlin properties. Or I could call the functions explicitly from the presenters. I choose the explicit calls. The activity keeps the same method names, so anything else that probably calls them as methods keeps working. The presenters just write getMultipleStatusLayout(), getComplaintOptionsAdapter(), getComplaintOptionRecyclerView() and getComplaintFilesAdapter(). The same pattern runs through the sibling presenters, for example getOrderId(), getMassagistId(), setDeleteId() in place of a property assignment, and a bean's isSelected now being selected. So this is one sweep across every presenter, not a fix to one file. In this file view.orderId stays property-style in getComplaintOptionsData. I still need to check that ComplaintActivity really exposes orderId as a property, or that call breaks too.

Behaviour must not change. A null or empty typeLists still shows the empty view with R.string.no_complaint_options. Submission still filters on selected and sends only the first selected option's type_id. Uploads still skip the add-file placeholder. A successful build proves most of this. A test should also cover three cases: the empty-options path, rejecting submit when nothing is selected, and file collection excluding addFileItem items.